The AIGC video player listener no longer compiles. The activity it drives now exposes its title view, hint text view and video container under different field names. The listener still refers to the old names. It needs to point at the activity's current fields so the build works again. The title/hint toggle and the once-per-activity exposure event must keep working exactly as they do now.

On each progress tick, AigcPlayerListener checks whether the activity's title view is GONE (8). If it is, it hides the hint text view when that view exists and makes the title VISIBLE (0). Further on, unless hasFinished is set, it builds a TorchExposureEvent from the video container. That event carries spm "a4435.b124708.c414574", video_url, video_length, play_status "Y" and the trace params. The activity's view fields are now named mTitleView, mHintTextView and mVideoContainer. The old titleView, hintTextView and videoContainer references no longer resolve. Other classes in this module are being moved onto their hosts' current field names in the same way, so this is the same kind of fix.

I only rename the references and leave all logic alone. The null checks, the visibility constants, setting videoLength before the exposure is built, and setting hasFinished only after sending all stay as they are. The non-view fields videoUrl, videoLength and hasFinished, and getTraceParams, keep their names. I should still confirm they exist under those names on the activity. A quick check should confirm the listener compiles, that a GONE title still swaps the hint for the title, and that the exposure still fires from the container view once per activity.